The attachment preview toolbar pane and its sibling expense screens declare their title and navigation streams with an unclear `n_2` type imported from `xb`. These signatures should use RxJava 3's `Observable`, so the toolbar contracts read plainly and line up with the rest of the expense code.

Right now ExpenseImagePreviewPane imports `xb.n_2` and returns `n_2<ScreenTitle>` from `observe()` and `n_2<ToolbarNavigationButton>` from `navigationButtons()`. It only delegates, to `title.observe()` and `contentScreen.navigationButtons()`. The name `n_2` is unclear, and every toolbar screen in this area has the same opaque signature. The repository and use-case code is also moving to `Observable`, `Completable` and arrow's `Option`, so this pane has to follow. Otherwise its overrides won't match the updated `ToolbarScreen` and `ToolbarNavigationButtonProvider` contracts, which I still need to check.

The fix is narrow. I swap the import for `io.reactivex.rxjava3.core.Observable` and change the two return types. The bodies stay the same because they already forward to sources that will return `Observable`. I don't wrap or adapt anything, since a shim would only keep the unclear type alive. ExpenseDetailToolbarScreen, ExpenseCategoryScreen, ExpenseImagePreviewScreen and ExpenseDetailScreen need the same edit. A compile is the main test. A small test could also subscribe to `observe()` and check that it emits the attachment_preview title.